The dialog method that asks shoppers to confirm an order, with buttons like "返回修改" and "确定提交", is called as if it were a re-login prompt. That misleads anyone reading or maintaining the checkout flows. Its name should say that it confirms a submission.

In MyShoppingCartActivity, the method showReLoginDialog builds a CustomAlertDialog with "返回修改" and "确定提交" buttons. Its Javadoc already calls it a resubmit screen, and the handler's case 4 calls it. Nothing about the dialog has to do with logging in. The name is probably copied from an auth dialog and is easy to confuse with real login handling. MerchandiseDetailsFragment, for instance, has a separate showAuthTokenInvalidDialog right beside it. The same misnamed method appears in MyIntegralIncomeActivity, TenancyDetailFragment, RoomDetailsFragment and MerchandiseDetailsFragment.

I'll rename it to showConfirmSubmitDialog everywhere and update each call site in the same pass. Each copy is a private method, so the rename stays inside each class. I'm not merging the copies into a shared helper. Their button labels differ, and so do their contexts (this versus getActivity()). The goal here is a clearer name, not a refactor. Behaviour is unchanged, so compiling proves all call sites were updated. A quick manual check that case 4 still opens the confirmation dialog is enough.